When a previous treatment is picked to reuse during an estrous-cycle visit, the app moves that existing treatment record to the current visit. The original visit then loses its treatment. Picking a previous treatment should instead create a new treatment for the current visit and cycle, leaving the original untouched.

Right now the dialog's item click copies the selected treatment, changes only `ecVisitId`, and passes it to `treatmentViewModel.updateTreatment`. Because the copy keeps the same `id`, the update overwrites the stored row. The picked treatment is effectively moved to this visit, and its `es_cycle` stays pointing at whatever cycle it came from. The comment there even describes this behaviour, so it is a design mistake, not an accident.

I'll copy the fields but set `id = "0"` so it is treated as a new record. I'll bind both `es_cycle = estrousCycleId` and `ecVisitId`, and call `addTreatment` instead of update. I still need to check that `addTreatment` exists on the view model and that the repository or DAO actually assigns a fresh id when it sees "0", rather than inserting a literal "0" that collides on the second reuse. A test should confirm that after reuse the original treatment keeps its visit and cycle, and that a second row exists for the current visit and cycle.